The progress item's generated binding still reads the view model's old text, progress and visibility accessors, which no longer match the progress view model's current API. The binding should read the view model's current accessors, so the item builds and shows the right text, percentage and label visibility again.

Today the binding's executeBindings reads viewModel.getText() under dirty mask 0xd, getProgress() under 0x9 and isVisible() under 0xb. The isVisible() result then sets bit 0x20 in dirtyFlags, which probably picks which visibility gets applied. The view model's API seems to have moved on, like the other bindings in this rename sweep (rating streak, histogram, disclaimer). So these calls are probably stale. The fix I want is to point each read at the view model's current member: buildSpannableText() for the text, getPercent() for the progress and hasLabel() for the visibility flag.

I am only changing which accessor is called. The dirty masks stay the same, the null checks on viewModel stay, and so do the local variables and the 0x20 branch. With a null model the locals keep their defaults, as before. The item layout's expressions probably need the same renames, so I still need to check the XML and the view model itself. A test should bind a model with known text, percent and label presence, then check the text, the progress value and the resulting visibility. It should also cover both values of hasLabel() and a null model.